If a user is still typing in a table cell and then opens the "Ficheiro" menu to save, the in-progress edit can be lost. Whatever the cell shows when the file is written should reach the saved XML, so that no typed data is silently dropped.

A JTable keeps a half-typed value in its editor component until editing stops. Opening the "Ficheiro" menu does not end that edit, so a save from the menu probably serializes the table model without the pending text. The fix belongs at the point where the user enters the menu. Whenever the menu's state changes, I walk CBData.all and, for every started CBDados that is a CBTabela, call handler.__garbage_stop_editing(). The purpose of that name is unclear, and its behaviour still needs a look: I am assuming it commits the edit rather than cancelling it. Hooking the menu covers every item in it, including "Abrir...", and avoids touching each save path separately. Tables that are not started are skipped. A ChangeListener can fire several times, so stopping the edit has to be harmless when no cell is being edited.

In CandidaturaTest.savedCandidaturaOpensWithTheSameValues, after fill(), I start editing the "descricao" cell of CBData.LocalAgr and set its editor's JTextField to "Vinha velha". Then I click menu 0 of the frame's menu bar, save, and assert that the XML contains "<descricao>Vinha velha</descricao>". The test needs a javax.swing.JTextField import.